On the forgot-password screen, tapping the send button freezes the whole screen until the reset-email request to the server finishes. With a slow server, the UI hangs for the entire wait. The tap should return right away, the screen should stay responsive during the request, and the button should fade back once the send completes.

Right now ForgotPasswordFragment starts a Thread on the runnable from CreateSendEmailRunnable and then calls t.join() on the UI thread. That join is the whole problem, because the click handler cannot return until the network call does. Only after that does the button get its GetAlphaUp animation. Running the request on a thread was meant to move work off the UI thread, but joining it undoes that. I will wrap the send in a background thread that runs the runnable and then posts the fade-back through runOnUiThread. An animation has to start on the UI thread, so I cannot call it directly from the worker. By the time the send ends, the fragment may be detached, so I check getActivity() for null first. With join gone, InterruptedException no longer needs handling.

For the test, I point api_root_url at a local ServerSocket that accepts the connection but never answers. That way the request hangs, probably until its read timeout. Then I assert that clicking the reset button returns in under 5000 ms, which pins down that the tap does not wait for the server.